Several Robolectric screen tests repeat the same boilerplate. Each one logs a driver in by writing the token, phone number and password-modify status into Preferences by hand. Each one drains the activities started by MainActivity with an empty while loop. Each one fakes an image-picker result by writing a JPEG to the cache dir, wrapping it in an ImageItem list and delivering it with ImagePicker's result code. The copies have drifted apart: bitmaps of different sizes, a private photo() in one class, different file names. Move these steps into shared, named helpers so that each test shows only what it checks, and so that changing one fixture does not mean editing every copy.

The H5 partner-exit test builds its session by hand. Its openPartnerExit creates a Preferences on the Robolectric application, writes "token" as "tk1", "phone_number" as "13800000000" and "modify_password_status" as 1, then sets up MainActivity. Next it spins on shadowOf(main).getNextStartedActivity() until that returns null, which throws away whatever MainActivity launched on startup. After that it clicks grid cell 13. The upload test later writes a 64 by 48 blue JPEG named site.jpg into the cache dir, puts its path in an ImageItem, and calls receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. TaskFragmentTest and NoticeFragmentTest repeat the same login and drain steps. The accident upload tests repeat the picker round trip and each carry their own private photo().

None of this is about what these tests check. It is fixture code that was copied and then drifted, so the picker result now depends on which copy a class happens to use. The clean place for it is the shared base classes, ServerTest and ReportTest. I want three helpers in ServerTest: loggedInWithPasswordStatus(int), which writes the same three preferences; dropStarted(activity), which drains started intents; and photo(name), which writes a small JPEG into the cache dir and returns the File. Its dimensions probably don't matter to any assertion. I also want answerPicker(activity, intent, file), which sends the ImagePicker result for a given picker intent. ReportTest can then offer pickPhoto(activity, name) and popup() on top of these for the accident tests, which take the intent from getNextStartedActivity instead of from a for-result record.

I keep answerPicker taking the intent explicitly and don't fold it into pickPhoto. The H5 test reads the picker through getNextStartedActivityForResult and first asserts that it targets ImageGridActivity. A helper that consumed the next started activity on its own would take that check away. The status argument stays a parameter because other tests probably log in with a different modify_password_status to reach the forced password-change path. Whether they do still needs a look before I hard-code it.

In this file, once the helpers exist, the imports of Bitmap, Color, ImagePicker, ImageItem, Preferences, MyApplication, RuntimeEnvironment, File, FileOutputStream and ArrayList all become unused. ImageGridActivity is still needed for the picker assertion. The two accident tests lose their duplicated picker blocks and the private photo(). Their popup lookups go through popup(). The fragment tests switch to the login and drain helpers.

Behaviour should not change. The same preferences get written and the same result code and extra get delivered, so the existing assertions are the test. For the H5 test, the proof is that server.awaitRequest(FakeServer.UPLOAD_PATH, 10000) still sees an upload after the looper idles. The accident tests should still reach their "图片上传（1/12）" and "车损部位" counts. If any of those stop passing, a helper differs from the code it replaced.